The shared base class for our Robolectric sync tests is not reliable enough to carry the new screen and event-bus tests. Tests bleed state into each other: user preferences stick to whichever application the process saw first. Syncs still running when a test ends hit a backend that has already stopped. Retries gated on a connected network never run. The retry wait also misreads attempt counts. Tests that need vouchers, backend memberships, local transactions or row counts each rebuild that plumbing themselves. The base class should give every test a clean, connected, fully drained environment and these common helpers.

The support class starts a LoyaltyBackend per test, signs in anonymously, and installs a WorkManagerImpl delegate that runs on a daemon executor. After each test it stops the backend. The `sync` helper builds TaskUIService, swaps in a GoogleApiAvailability that always reports success, and calls `onStartCommand` directly on the service object. The helper that waits for work stops once the state is finished or the run attempt count is above 1.

There are several causes. UserPreferences keeps a static `instance` bound to the first application, but Robolectric hands each test a fresh application, so preferences written by one test leak into later tests. I plan to clear that field by reflection and call `UserPreferences.initialize(app)` again. A setter on UserPreferences would be cleaner, but reflection keeps test-only hooks out of production code. The retries carry a CONNECTED constraint, and under Robolectric the active network has no validated capability, so the constraint probably never passes. I'll give the active network NetworkCapabilities with NET_CAPABILITY_VALIDATED through the connectivity shadow. WorkManager's configuration also needs the default process name set to `Application.getProcessName()`. My guess is that otherwise it does not treat this as the main process, though I still need to check that.

The teardown has to drain before it stops. First I cancel all work and wait on the operation's result. Then I post a latch countdown through `AsyncTask.execute` and wait for it. That executor is serial, so the countdown runs only after every sync already queued there has finished. Stopping the backend while a sync is still mid-request would produce failures that belong to the next test. The method gets a new name, `finishSyncs`, because it now does more than stop the backend.

Next, the retry wait. A retry puts the work back to ENQUEUED with one attempt counted, so "more than one attempt" waits for a second run that may never come. The condition should be: finished, or ENQUEUED with at least one attempt. For `sync`, I'll hold on to the ServiceController and call `startCommand(0, 1)` rather than calling the service method by hand. That way Robolectric drives the lifecycle, and the intent passed to `buildService` is the one that gets delivered.

I'm also adding shared helpers the new tests need. `issueVouchers` sets up a points voucher at business 102 by inserting a 100-point QR and then creating the reward received with 211. It adds a referral voucher at 101 by having "friend" refer uid. Alongside it go `transactionApi` for the membership ApiClient, a `transaction` builder for StampTransaction with status 1, and `backendMembership`, which finds uid's membership by `_business` in the backend data and fails if none matches. A `count` helper runs raw SQL on MembershipDatabase and closes the database afterwards. `queued` will wrap its checked exception in an AssertionError so it can be used inside await lambdas.

The tests should pin down a few things. A retry is observed as ENQUEUED after one attempt. Preferences set in one test are not visible in the next. Teardown never races a live sync. EventBusTest, which now extends this class and resets the bus the same way, depends on all of these fixes.